Some names in IndexFragment mislead readers. The sticky EventBus subscriber that handles an IndexEvent is called `itemRetire`, which has nothing to do with what it does. In the service-grid setup, the drawable resource IDs sit in an array called `imgUrl`, and the activity targets in `class1`. Rename these so the code reads honestly, and leave behaviour unchanged.

The sticky subscriber `itemRetire(IndexEvent event)` stores `event.type` into `queryType`. It then asks `queryPatientsPresenter` to query patients for the stored user id, falling back to an empty string. The method retires nothing, so I'll name it after the event it consumes: `onIndexEvent`, which follows the usual EventBus convention. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename should not change delivery. I still need to check whether anything in the project calls `itemRetire` directly, or refers to it by name, for example in proguard keep rules. Either would need updating.

In the method that builds the service row, three parallel arrays feed `ServiceAdapterData`: `service`, `imgUrl` and `class1`. `imgUrl` holds `R.drawable` ints, not URLs, so I'll call it `icons`. `class1` becomes `classes`. The element order and count stay the same, and the comment about keeping the three arrays aligned by index still holds. Reordering or restructuring the data into one model is tempting, but that goes beyond a rename. `PutRegAdapterData` is still added before the service row. There is no logic change, so a test only needs to confirm that a posted sticky `IndexEvent` still triggers `queryPatients`, and that the service grid still pairs each label with the same icon and activity.